In the news list, scrolling to the bottom of a tournament's feed does not load the next page. If a feed load is under way when the screen is paused, the list stays empty after resume. Tapping reload while offline, before the delayed setup has run, can crash when the result arrives. Paging should work, an interrupted load should restart on resume, and an early reload should be safe.

Right now onScrollStateChanged bumps pageIndex and sets endReached when the last row is visible. Nothing fetches that page, though. The comment says the next refreshWall picks it up, but nothing in onScrollStateChanged calls refreshWall when the page advances. I'll call refreshWall right there, but only when tourId > 0, because only the tour feed is paged. Every other case keeps the old behaviour of only moving the counter. endReached already stops repeat requests until a non-empty result clears it. onResume only deals with the offline case. A feedTask that onPause cancelled is never started again, so I'll call refreshWall when the network is up and feedTask is non-null and isCancelled(). Offline stays as it is, since the reload bar covers retry. processFeedResult calls wallAdapter.notifyDataSetChanged() without checking. If a reload finishes before the delayed setup has built the adapter, that is probably a null dereference, so I'll guard the call.

The tablet fragment needs the same three fixes. Its grid also has to register the fragment as its scroll listener, or paging never fires there. The Rev fragment needs the same resume refetch. The test should run on phone and tablet. It should check that dragging to the end of tour 13 requests page 2 exactly once and adds rows, and that a load cancelled by a pause shows featured news after resume. It should also check that an offline early reload shows the reload bar and then shows its result without crashing.